ObjectIdTypeVerifier refers to the object id Type enum through a nested dotted name, `com.google.apps.dots.proto.DotsObjectId.ObjectIdProto.Type`, which the flat top-level enum classes in this package don't match. The verifier is also package-private, so code outside the package can't reach its INSTANCE. It should resolve against the real enum and be public.

Today ObjectIdTypeVerifier.isInRange calls forNumber on the fully qualified nested name com.google.apps.dots.proto.DotsObjectId.ObjectIdProto.Type. The enum types in this package are top-level classes with dollar-joined names, so that reference probably does not resolve. The class is also declared package-private, even though it exposes a public static INSTANCE. I'll point the call at DotsObjectId$ObjectIdProto$Type.forNumber, which lives in the same package and needs no import, and make the class public. The sibling ObjectIdVideoTypeVerifier has the same two issues and gets the same treatment against DotsObjectId$ObjectIdProto$VideoType.

The range check stays the same: a number is in range exactly when forNumber returns non-null. One thing needs a look. The existing comment names 21 and 30 as gaps, but the enum maps them to BULK_IMPORT and RECAP_ITEM. Only gaps such as 1, 6 and 7 really fall through to null, so the comment needs correcting. A test should pin isInRange: true for 0, 2, 21, 30 and 39, and false for 1, 6, 7, 40 and negative numbers. For video, the test should accept only 0 and 1.